The mall URL storage leaks Realm instances. Each time URLs are deleted, saved, or the last mall-update record is written, a Realm is opened and never closed, so instances and their native resources pile up over the app's life. Saving is also not atomic: the old URLs are wiped in one step and the new ones written in a later one, so a failure in between leaves the table empty. Every Realm opened here should be released, and replacing the stored URLs should succeed or fail as a whole.

Right now `deleteAllMallUrl` calls `Realm.getInstance` with the config from `RealmHelper`, deletes every `MallUrl` in a transaction, and never closes that Realm. `saveMallUrlJson` first calls `deleteAllMallUrl`, then opens a second Realm and runs `copyToRealmOrUpdate` in another transaction. That Realm is not closed either. The method that records the last mall update, further down, follows the same pattern. Every call leaves an open Realm behind. Since delete and insert run in two separate transactions, an exception in the second one (it is caught and only logged and reported to `CrashReport`) leaves the user with no mall URLs at all.

In both methods I declare the Realm before the `try` as null, assign it inside, and close it in a `finally` only when it is non-null. This matters because `getInstance` can throw. For the update-history method I just add `realm.close()` in a `finally`. Before doing that I still need to check how that `realm` variable is declared and make sure it cannot be null when the `finally` runs. Otherwise a failed `getInstance` would turn into a NullPointerException there.

For atomicity, I could keep calling `deleteAllMallUrl` and accept the gap, but that is exactly the problem. Instead I do the `findAll`/`deleteAllFromRealm` inside the same `executeTransaction` that copies the new list, so Realm rolls back both steps together. `deleteAllMallUrl` stays in place with its own close. Whether anything else still calls it needs a look. A test should check three things: after a save, only the new list is stored; a failure while copying leaves the old rows intact; and the global Realm instance count does not grow across repeated calls.